The course details screen loads its cover image through a transition helper whose name and import path are unclear (`c_2.h()` from `com.bumptech.glide.load.q.e`). It probably does not match anything in the Glide library the project builds against, so the screen and several list adapters do not compile cleanly, and nobody can tell what effect the code asks for. The cover image should fade in with Glide's standard, readable cross-fade transition. This should work in all four display branches: purchased or not, single course or package. The other image-loading adapters need the same fix so the app builds and behaves consistently.

Right now `CourseDetailsActivity` shows the cover in `videoIcon` the same way in four places. It calls `ImageLoader.with(this).load(...).transition(c_2.h()).into(videoIcon)`, once for each combination of purchased or not purchased and `courseDetail` or `partCourseDetail`. The `c_2` import under `com.bumptech.glide.load.q.e` is an unclear name. It most likely does not resolve against the real Glide API, and that is the build problem. It sits in the transition slot, and the surrounding code loads a URL into an ImageView, so a cross-fade is the likely intent. Glide's public way to say that is `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.resource.drawable`.

I'll swap the import and all four call sites to that. The rest of each branch stays as it is: the text fields, the `load`/`into` targets, and the note that the course list only comes from `courseDetail`. I could put the transition in one shared helper on `ImageLoader`. But the adapters that share the problem, such as `RecordAdapter`, `SearchGoodsAdapter` and `BookStoreAdapter`, are getting the same inline call. Keeping each call site explicit matches them and keeps the change mechanical. Some of those adapters also use unclear builder methods (`z`, `U0`, `R`, `a`, `r0`). Others use the unclear option and transformation types (`f_2`, `e0`, `g_2`, `u(5)`). Those become `load`, `placeholder`, `transition`, `apply`, `into`, and `RequestOptions().transform(new CenterCrop(), new RoundedCorners(5))`. This activity only needs the transition fix.

One thing to check is what `ImageLoader.with(...).load(...)` returns. `DrawableTransitionOptions` only type-checks on a Drawable request builder. If `ImageLoader` ever loads as a Bitmap, this call would not compile, and a bitmap transition would be needed. I'll also search the rest of the project for any remaining `c_2` or other `com.bumptech.glide.load.q` imports, because files not listed here may still use them.

For verification, the key outcome is that the project compiles with no unclear Glide imports left. On a device, the cover should fade in on the details screen in each of the four branches. The behaviour of the text fields should stay exactly the same. It is also worth checking that a null or empty image URL still fails gracefully into an empty `videoIcon` rather than crashing.